Resource ids in this binding class come from separate holder classes: layout ids from `toolbar.LayoutIds` and view ids from `app.ids.ViewIds`. Other classes also keep their own per-module copies. These ids should come from the app's single generated `R` class, so each layout and view is looked up through one consistent source.

Today `TabbedFragmentBinding` registers the included `toolbar_tabbed` layout with `LayoutIds.toolbar_tabbed`, imported from a `toolbar` package. It maps the `view_pager` view to binding slot 2 through `app.ids.ViewIds`. Sibling bindings and Kotlin classes draw on several other holders too: `app.cart`, `app.resources2`, `app.ids` and `commonui`. The same layout or view id therefore comes from different classes in different places, and these holders can drift from the ids the framework actually inflates. The sensible fix is to read everything from `com.velvovan.app.R`, which means `R.layout.toolbar_tabbed` and `R.id.view_pager`. I'm keeping `BR` as it is.

Only the source of the ids changes here. The include index 1 and the view-pager slot 2 have to stay as they are, because the constructor's bindings array casts by position. The other Java bindings need the same edit. In the Kotlin files, import aliases such as `R.layout as LayoutIds` keep the call sites untouched. A test should inflate the tabbed fragment and check that both the header binding and the ViewPager come back non-null.